Cloning an EV$SMARTART_INFO before clear() has run throws a NullPointerException, because szGraphicName is still null at that point. Callers should be able to clone an object in that state and get a copy with a null name, not a crash.

Right now clone() calls super.clone() and then sets szGraphicName to new String(this.szGraphicName). Before clear() has run, that field is null, and new String(null) throws. The int fields such as nCategoryType, nMainType and nEntryCount are copied again by hand, but super.clone() already copied them, so they are not the problem. I'll guard the string copy: if szGraphicName is null, the clone gets null; otherwise it gets a fresh String as it does today. I could assign the reference directly, since strings are immutable, but keeping new String for the non-null case changes as little as possible. I'll also update the comment so it no longer says a throw happens there.

EV$BOOKMARK_LABEL has the same pattern with szLabel and szFilePath. Its clone and class doc need the same null guard and wording. A test should clone a fresh EV$SMARTART_INFO without calling clear() and check that szGraphicName is null and the ints match. It should also clone one with a name set and check the value is equal.